The autofill login screen needs to serve the credential activity as well. That screen first shows the unlock form while the vault is locked. Once unlocked, it shows either the matching logins to pick or the save form with its password generator. Today its actions are tied to the autofill activity's own view model, so the credential activity cannot drive the same screen without duplicating it. Both activities should share one login form state, and every button and field action on that screen should work whichever activity hosts it.

`ScopedActionRunnable` is a bound-method dispatcher that switches on a case index. Cases 16 and 18 through 25 all cast `boundReceiver` to `AutofillViewModel`:

- Cases 16 and 25 stamp `session.lastInteraction` with the current time from `TimeSources.now`.
- Case 18 sets `formMode` to CHANGE and then calls `refresh`. The existing comment says CHANGE also clears the error.
- Case 19 sets CREATE, marks `hasPendingSave` and refreshes.
- Cases 20 and 21 clear `selectedItem` and `linkedItem`.
- Case 22 calls `regeneratePassword`.
- Cases 23 and 24 both call `submitPassphrase`.

All of this is login form state rather than anything autofill-specific. The form state now lives in a shared `PasswordFormViewModel`, which the new entry screen composable and its helper callbacks already take. These dispatch cases still name the old type, so the casts have to follow.

I considered keeping a separate autofill subtype and casting to that, or introducing an interface just for these calls. Either would leave two names for one thing. The credential activity would then need its own subtype or adapter only to satisfy these casts. Casting straight to the shared view model is the smaller and clearer move. The bodies stay as they are: only the receiver type changes, and the ordering in case 18 (form mode before `refresh`) stays as it is.

Case 17 still casts to `AutofillActivity` and calls `finish`. That one is about the hosting activity, not the form, so I leave it alone. It does mean that any runnable built for the credential activity with index 17 would probably fail, so its construction sites need a look. More generally, every place that creates this runnable with indices 16–25 must now pass the shared view model. Any leftover references to the old type elsewhere in the project also need checking.

A test should build each of these cases with a shared view model instance and confirm the expected effects:

- no cast failure;
- `formMode` is CHANGE or CREATE by the time `refresh` runs;
- `hasPendingSave` is set only for CREATE;
- `selectedItem` and `linkedItem` are cleared;
- both passphrase cases submit;
- `session.lastInteraction` advances.